The test helper `Start.type` searches only the activity's window for a label and the text field after it. When a test needs to type into a field inside a showing dialog, the label is never found, so nothing is typed. It should also work for dialogs.

Right now `type` collects every view under `activity.getWindow().getDecorView()` and finds the label view there. It then walks forward through that list from the label to the first `EditText` and sets its text. A dialog has its own window and decor view, so its label and fields never appear in the activity's tree. The search comes back null and the loop does nothing.

I'll get the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()`. I'll use its decor view as the search root only if the dialog is non-null, is showing, and actually contains the label. Otherwise I fall back to the activity's decor view. Checking for the label keeps an old or unrelated dialog from hiding labels that really live in the activity. Checking `isShowing` skips a dismissed dialog. If a label exists in both the dialog and the activity, the dialog wins, which seems right because the dialog is on top.

A test should type into a field inside an open dialog and check the text. It should also check that typing into an activity field still works while a dialog without that label is showing.